The marker interface that every service handed out by a ServiceLocator must implement is called Service2. The "2" suffix suggests a second or transitional type and confuses readers. It should carry the plain name Service, everywhere it is used.

Right now App, BaseActivity, ViewModelBase and ServiceLocatorImpl all bound getService with T extends Service2, as does the ServiceLocator interface itself. Every contract interface extends Service2 as well: Navigator, AppInfoService, FileSizeService, StringService, TitleHost, ClipboardService, ModelLocator, FeedbackService, ActivityNavigator, DialogHost and UriPicker. The type is only a marker with no methods, so the odd suffix carries no meaning. I will rename it to Service in its existing package, com.prilara.singuler.service. I won't add a deprecated alias, because two marker types would split the hierarchy and break the generic bounds.

This is purely a rename. Lookup semantics must not change. ServiceLocatorImpl still matches by isAssignableFrom. BaseActivity still matches by identity against the exact contract interface. App still returns ModelLocator from the bound service and throws before the connection or after a disconnect. Any imports elsewhere in the project still need a look. The real test is that the build compiles. Existing lookups, such as asking ServiceLocatorImpl for StringService, should behave exactly as before.